The response adapters for the supply reservations header query still call their helpers through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.obj(...)`, `Adapters.list(...)` and `Adapters.nullable(...)`. Sibling adapters in the same models module already use Apollo's top-level `StringAdapter`, `NullableStringAdapter` and the `obj()`, `list()` and `nullable()` extension functions. This file should use that same style so the module is consistent and builds against one API. The header query also carries tab data (label, accessibility label, identifier, actions) that has no response adapter yet. Because of that, a tab cannot be parsed from a response or written back to JSON.

Today every field in this file goes through the `Adapters` holder object. Scalars use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Object fields are wrapped as `Adapters.obj(X)`. The list fields (quickActions, menuActions, actionStation, actions) are built as `Adapters.list(Adapters.obj(X).nullable()).nullable()`, and the enum `statusTheme` is built as `Adapters.nullable(TextTheme_ResponseAdapter)`. Other adapters in this module, such as the property filter query adapter and the fragment adapters, are moving to the top-level imports from `com.apollographql.apollo3.api`. Leaving this file on the holder object makes the module inconsistent, and this file is probably the one keeping the `Adapters` import alive.

The fix is mechanical, but the composition order has to be kept exactly. `Adapters.list(Adapters.obj(X).nullable()).nullable()` means a nullable list of nullable objects. The chained form that says the same thing is `X.obj().nullable().list().nullable()`, where the inner element gets `nullable()` before `list()`. Writing it as `obj().list().nullable()` would quietly make the elements non-null, and a response with a null entry would then fail. Likewise `Adapters.obj(X).nullable()` for detailsLink becomes `X.obj().nullable()`, and the enum becomes `TextTheme_ResponseAdapter.nullable()`. The existing object fields stay unbuffered, so I write `obj()` and not `obj(true)`, which keeps their reading behaviour as it is. The fully qualified adapter names stay where they are. Shortening them adds nothing to the migration and risks clashes between the query's nested model names and the adapter object names.

For the tab data I add an adapter for `SupplyReservationsHeaderQuery.Tab` in the same file. It follows the usual shape: a RESPONSE_NAMES list of label, accessibilityLabel, identifier and actions, then a `selectName` loop, then construction with `!!` on each field, since the tab treats all four as required. Its actions field reuses the `Actions` adapter already in this object. That adapter reads `__typename` and then hands off to the actions fragment adapter. It probably rewinds the reader, as the toolbar fragment adapter does. So I wrap it as `Actions.obj(true)` to get a buffered reader, which matches how the toolbar and payment schedule fragment adapters wrap nested actions. Inside the outer object, `Actions` resolves to the adapter object, while the model is reached through the newly imported `SupplyReservationsHeaderQuery`. I keep those two apart carefully.

The imports change to match. The `Adapters` import goes away, and `StringAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj` come in, along with the query class for the new adapter's types. I still need to check whether any other file in the module references `Adapters`. Every such reference needs the same migration, or the old dependency stays alive. The fragment adapters that this file calls into, such as the action and actions fragment impls, probably need a look too, to confirm they already use the new style.

Some edge cases deserve attention. detailsLink can be null, and the list fields can be null themselves or contain null elements; both must survive a round trip. The subtitle's `status` and `statusTheme` can be null while `text` cannot. For the tab, a missing required field should fail with the `!!` null check and not produce a partial object.

Tests should pin down several things. The header query must round-trip from JSON to model and back with identical output. Lists with null elements and a null detailsLink must be preserved. A null statusTheme must decode. A tab must decode with its nested actions, including the fragment fields read through the buffered reader, and must encode back to the same JSON. Finally, a tab missing any of its four fields should throw.